The two helpers that map a page State to its hint message and button label each store the result of a `when` in a temporary variable just to return it. This adds noise. Tidy them so each returns the mapping directly, with identical text for every state.

Right now `getHintMsg` and `getButtonText` each assign the result of a `when(state)` to a local `msg`. The next line returns it, and `msg` is never used otherwise. The variable adds nothing, so I want each function to return the `when` expression directly. I am keeping the block body with an explicit `String` return type instead of converting to expression-bodied functions. That keeps the change minimal and leaves the doc comments and signatures exactly as they are.

Behaviour must not move. ERROR, EMPTY and SUCCESS keep their strings, and anything else, such as LOADING, still falls into the `else` branch. The `else` stays, so the `when` stays exhaustive as an expression. Callers are unaffected because the names and signatures stay the same. A simple test should check each State value against both functions and confirm the expected string for each, including the fallback for LOADING.